The more-stations screen no longer builds. It inherits from ShowRow, and that name now belongs to the show-list adapter used by the shows, brand-shows and podcasts screens. The screen should instead sit on the all-stations fragment base, as its sibling MoreStationsFragment2 already does. It should keep the same list, the "more_stations_header" toolbar text, and the same tap behaviour: tapping a station switches playback to it and returns to the first back stack entry. This matters because the station list is reachable from the main activity and must keep working.

Right now MoreStationsFragment extends ShowRow and leans on inherited members. It sets recyclerView, adapter, setHeaderText and setupViews, and it uses pageManager, allStationsFeed and onStationButtonListener. With ShowRow now the show adapter class, those members no longer exist on a fragment base. MoreStationsFragment2 already extends AllStationsFragment2, and AllStationsFragment2 is what MainActivity treats as a station screen. The natural home is therefore AllStationsFragment2, not some new shared base. In that class the recycler field is itemsList, the station adapter field is stationAdapter, and the header is set through setToolbarText, which MoreStationsFragment2 is also switching to. So I rename the usages accordingly and call startFeed2 where setupViews used to be called.

One ordering constraint stays: pageManager.updateItems(allStationsFeed) has to run before the StationPageAdapter is built, because the adapter holds the list that getItems() returns. I still need to confirm that AllStationsFragment2 exposes pageManager, allStationsFeed and onStationButtonListener with compatible types. I also need to check that startFeed2 does not rebuild stationAdapter or reattach itemsList in a way that throws away the adapter and listener this fragment just set up. If it does, the order of calls or the override needs adjusting. MainActivity matches MoreStationsFragment by exact class for the toolbar colour, so changing the superclass leaves that check intact. The class and factory Javadoc should name the new base.

A test should check three things. First, the list shows the items from allStationsFeed. Second, the toolbar reads the "more_stations_header" string. Third, tapping a station changes playback and pops back to the first back stack entry.